The splash page's delayed navigation is only tested on a straight launch. If the user backgrounds and returns to the splash during its wait, the next page must still open, and exactly once. We want a test that guards this so a regression cannot slip through unnoticed.

The existing test in SplashPageTest launches SplashPage, clears SPUtil.prefs, idles the main looper, and checks that the next started activity is AskFactoryNewUserPage. Nothing covers a pause and resume during the wait. If the navigation were scheduled from a lifecycle callback that runs again on resume, a second delayed start could be queued. Then two copies of the next page would open, or the navigation could be lost if pausing cancels it. Whether SplashPage schedules this in onCreate or onResume still needs a look, and I am not changing it here.

I will add a focused test. It clears SPUtil.prefs as the existing test does, builds the activity through an ActivityController so I can drive pause().resume() right after setup, then idles the main looper for two seconds. Robolectric's shadow activity keeps a queue of started intents. So the test should pin down that the first getNextStartedActivity is non-null and the second is null, meaning exactly one start.